The security-level-upgrade error mapper fills its `Common` error using the parameter names `networkApiError` and `type`. The rest of the error mappers are moving to `errorData` and `errorType`. This mapper should follow the same naming so the error model stays consistent across flows and keeps compiling.

Right now `UpgradeSecurityLevelCompleteErrorMapper` has two branches, and both build `UpgradeSecurityLevelCompleteError.Common` with named arguments `networkApiError` and `type`. If a response body is present, the data comes from `convertApiError(error.data, errorCode)` and the type from `mapErrorCode(error.data.code)`. If there is no body, the mapper uses `convertUnknownApiError(errorCode)` and falls back to `COMMON_ERROR`. The neighbouring mappers are switching to `errorData` and `errorType`, for example `EmailPhoneAddGetCodeErrorMapper`, and the new mappers pass those values positionally. The `Common` class is probably being renamed to match, and once that happens the current named arguments will no longer compile.

I'm keeping the named arguments and only changing the names. Positional arguments would also work, but names make the two values clearer and keep this mapper close to `EmailPhoneAddGetCodeErrorMapper`. The way each branch picks its type stays the same. The model class, and every other caller that reads `networkApiError` or `type`, still need checking for the rename. A test should confirm that both branches fill `errorData` and `errorType` with the same values as before.